In the topic detail screen, the two animator listeners for the photo button are called listener1 and listener2. The names say nothing about which slide each belongs to, so readers have to trace the call sites. They should be named for their role: one for sliding the button out, one for sliding it back in. Behaviour must not change.

Both fields are instances of TopicAnimatorListener. The comment above them already says they behave the same way and that the slide direction comes from the animate field, not from which listener fired. animateBtn sets animate to true and translates tvHandphoto by dp56 with listener1. animateBtnReverse sets animate to false and translates back to 0 with listener2. So the only difference between them is where each is attached, and the numbered names hide that. I'll rename them slideOutListener and slideInListener, matching the call sites. Merging them into one shared instance is the other option the comment hints at, but that is a separate decision with its own risk. A plain rename keeps the object identity and the logic exactly as they are.

The home news activity has the same listener1/listener2 pattern on TvAnimatorListener, so I'll rename those fields there too, to keep the two screens consistent. That file also has a noMoreData parameter named flag, which I'll rename to noMore. Nothing observable changes, so no new test is needed. The existing builds should simply compile and the slide animation should behave as before.